In RoommateTeahouse, both age helpers put their "has the birthday come yet this year" test into one very long if-condition. It mixes a month comparison with a nested month-equality-and-day comparison, all fully qualified with java.util.Calendar. That makes the condition hard to read and hard to check against the comment above it. The code should be laid out so the structure of that condition can be seen at a glance. The age results and the floors of 6 and 9 must not change. This matters because the same birthday rule is repeated across several classes and reviewers need to check it quickly.

Both methods in RoommateTeahouse compute the year difference between two calendars. They subtract one when the current month is earlier than the birth month, or when the months match and the current day of month is earlier. The first method then floors the result at 6 and the second at 9. The logic is right, but each condition sits on a single line of well over a hundred characters. Because every call spells out java.util.Calendar in full, the OR and the nested AND are buried, and it is hard to confirm that the parenthesis groups the month-equality test with the day test rather than with the whole expression.

I will only change the layout. I break each condition before the || and before the &&, and indent the continuation lines, so the three comparisons line up and the grouping is visible. The parentheses stay exactly where they are, so how the condition is evaluated does not change. I considered pulling the rule into a shared helper or replacing it with a single month*100+day comparison like the one some sibling classes use. Either would change structure across files and is a bigger step than a readability pass needs. Importing Calendar to shorten the names is also possible, but I am leaving that as a separate decision. Other classes with the same long conditions, such as BuddyTeahouse, BuddyCanteen, RoommateBistro and ConfidantTeahouse, get the same line breaking so the style stays consistent.

Since nothing about the behavior changes, there are no new edge cases. A test should pin the existing behavior so any slip in the parentheses would show up. It should cover the day before the birthday, the birthday itself, a later month than the birth month, and an age that falls under each floor (6 and 9). The second method's comment also says non-positive timestamps return 9, which a test could check.